The commonly-used-address edit screen no longer fits the rest of the project. Its click and navigate helpers, toast utility, data-binding `BR` class and `CommonlyAddress` model are imported from packages that no longer match where the project keeps them. Its calls into the POI search adapter use short, unclear method names. The map-pick row is referred to by an outdated binding name. The screen should build against the current modules, read clearly, and behave as before: history footer handling, item picking, current-location and map picking should all work as they do now.

Right now this activity observes the POI list and manages a "clear history" footer on `PoiSearchAdapter` through methods with unclear names. `S(view)` drops the footer and `J()` reports whether a footer is already attached. A static helper, `k.d.a.a.a.b.f(mAdapter, historyFooterView, 0, 0, 6, null)`, attaches the footer, and the comment next to it says it does so with the adapter's default index and orientation. The item click listener reads the tapped row through `adapter.E(position)`. I can't trace any of these when reading the screen. The imports also point at packages that no longer match the project's layout: `app.modules.base.ext`, `app.modules.base.toast`, `app.modules.ralnoto.BR`, and `com.fenvolin.ralnoto.model.CommonlyAddress`.

I'll switch to the adapter's readable API: `removeFooterView`, `hasFooterLayout`, `addFooterView` and `getItem`. The explicit `0, 0, 6, null` form with the bitmask only exists to fill in default arguments. Calling `addFooterView(historyFooterView)` with no extra arguments keeps the default index and orientation the comment describes, so I don't need to pass index or orientation myself. `PoiSearchFragment` gets the same treatment, so both screens end up using identical footer calls.

For imports, `click` and `navigate` now come from `app.cache.util`, and `BR` comes from `com.fenvolin.ralnoto`. `CommonlyAddress` moves to `com.fenvolin.soltaria.model`, and the generated binding implementation for commonly-used addresses also has to import it from there. For toasts I'll import `app.common.ToastUtils2` aliased as `ToastUtils`. That leaves every existing call site in the file untouched, which is less churn than renaming each use. It still needs a quick look that `ToastUtils2` exposes the same methods this file calls. The pick-address include's map row is now `mapLocationPickLayout`, so the click on it has to use that name. `currentLocationLayout` keeps its name here.

The footer logic itself stays as it is. An empty or null list removes any existing footer. A non-empty history list with no footer inflates the footer once, reuses it through `mHistoryFooterView`, and adds it. Non-empty search results remove the footer. One edge case is a repeated history emission while the footer is already attached. The `hasFooterLayout()` guard must fall through to the else branch, which removes the footer, exactly as the `J()` check does today. I'm preserving that rather than redesigning it. The cast of `getItem(position)` to `PoiItem` also stays as it is.

A test should pin down three things. First, a non-empty history list attaches exactly one footer. Second, an empty list and a search-result list each leave no footer. Third, tapping a row passes the matching `PoiItem` to `pickLocation` and leads to the title being set without starting a new search. Tapping the current-location row should call `locateCurrentPosition`. Tapping the map-pick row should launch the route `/bus_line_plan/MapLocationPickActivity`.